Predicting an intercept from a recorded movement chain crashes when more time has passed than the chain has nodes: the skip walks off the end and throws. The prediction should carry on from the chain's last point so targeting keeps working mid-battle.

In predictIntercept, nodesToSkip is currentTime - startTime, and the loop advances node = node.next until that count reaches zero. The doc comment states the precondition outright: the chain must hold at least that many nodes past root, or node becomes null and the walk throws. Long gaps between the recording and the current time break that precondition. I could make callers check the chain length, or return null and handle it at every call site. I would rather stop the skip loop once node.next is null, so the walk goes on from the last recorded node. That is a small local fix. A root with no successors simply stays at root. The doc comment needs rewording to describe this behaviour.

In RulesTest I add a case with root plus three nodes, all at heading 0. The recording starts at (100, 100), and the replay starts from (400, 300) at heading 90. I build the InterceptFinder with 100 as its third argument, probably the start time, and call it at time 151 with bullet speed 11. That skip runs far past the chain, so the test pins the exact point (430, 300) and fails if the walk throws. I also update the class comment to mention the replay walk. Separately, the battle tests should probably check that Portia's output shows no exception trace, so a failure like this one cannot pass unnoticed.